Each Robolectric job test class carries its own copy of the login-through-the-UI routine and its own helper that builds a token-authenticated REST client. The copies drift apart. One clicks "Log In" by semantics action, one retries the tap, and one forgets saved accounts and recreates the activity. A test that works in one class flakes in another when saved accounts from earlier tests crowd the welcome screen. I want a single shared way to sign in and to get an authenticated REST client that every job test uses, so that login behaves the same everywhere.

Right now the file defines an internal extension `AppRule.signIn(name, password)`. It looks for the "Email or Username" field and taps the clickable "Log In" node up to ten times, waiting two seconds each time, until the form shows. Then it types the credentials, taps "Log In", and waits up to 15 seconds for `vm.me?.username` to match. `AccountJobsTest` also has a private `rest(token)` that wraps `RestClient(DawgcordApp.http)` with the token. The profile/server tests have their own `login`, which clicks by `SemanticsActions.OnClick`. The social tests have another `login`, which forgets every saved account, recreates the activity and taps until the field appears. The app-level tests reuse `signIn` but keep their own copy of `rest`. That is three login strategies and several identical `rest` helpers.

The root issue is that saved accounts survive across tests in the same JVM and can push "Log In" off the welcome screen. Each class patched that problem in its own way. I'm moving both concerns onto `AppRule` itself as `login(name)` and `rest(token)`. Every test already holds the rule, and the rule already owns `compose`, `vm`, `waitFor` and `type`. I'm not promoting the top-level `signIn` from this file. Leaving it here would keep other test classes depending on a helper that lives inside the account test file. The rule is the natural home, and one name, `login`, reads the same at every call site.

In this file that means deleting `signIn` and the private `rest`, switching `changeUsernameThenEnableTotp` to `app.login("alice")`, and calling `app.rest(t).meRaw()` in both the username check and the `mfa_enabled` assertion. The `DawgcordApp`, `RestClient` and `performTextInput` imports go unused and come out. `freshApp` stays as it is. The other job test classes switch their calls at the same time. The robust variant has to end up inside `AppRule.login`: it should clear saved accounts or retry until the form shows, otherwise the social tests lose the protection they had. The new helper also has to accept the default "password1" the callers rely on, since none of them pass a password. It still needs a look whether anything else calls `signIn` before I delete it.

There's no new test to write. The existing job tests are the check. The username change and TOTP flow should still pass after a fresh app start. Running several classes in one JVM, so that saved accounts pile up, should show that the shared login reaches the form reliably every time.